Every screen builds its own sound player, and each one replaces the single shared sound pool without freeing the pool it had before. Moving from screen to screen, for example from the boy-or-girl choice to the main menu, leaves old pools alive with their loaded clips and streams. Each new screen's sounds should free the pool of the screen before, so only one pool is held at a time.

Right now the SoundPlayer constructor puts a freshly built SoundPool into the static soundPool field and reloads every clip into it. The comment on the soundPool field says the pool it pointed to before is not released. Each screen constructs a SoundPlayer, so every screen change leaks a pool and the clips it holds. The fix is small. At the top of the constructor, if soundPool is not null, release it before building the replacement. I could try reusing one pool across instances, but that would change how clip IDs get reloaded and overwritten. Releasing and rebuilding keeps today's behaviour apart from the leak. The first construction has no pool to release, which is what the null check covers. I also need to update both comments so they describe the release.

For the test, I'll open BoyOrGirl, reach into the static soundPool through reflection and keep that instance. Then I open the main menu and check that the field now holds a different pool. Under Robolectric there is no public isReleased, so I'll read the mState field on SoundPool's superclass. It should equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The test depends on that framework internal, so it may need adjusting if the SDK used by Robolectric changes it.